The executeBindings methods in our data-binding classes use local names that say nothing, like index0, directory1, field0 and fileList2, or that run on for a whole line. Readers can't tell which bits a mask tracks. I want them renamed for what they hold so the binding logic can be followed and reviewed, with no change in behaviour.

In EditProfileBinding.executeBindings, the dirty bits are copied under the lock into index0 and then cleared. The value index0 & 6 goes into directory1. The comments say bit 2 is setUser and bit 4 is invalidateAll, and directory1 gates both reading the user's first and last name and writing them to firstEdit and secondEdit. The names are what make it hard to read: "directory" suggests a path and "index" suggests a position, yet one holds a bitmask and the other holds the user-related slice of it.

I'm only renaming: index0 becomes dirtyFlags and directory1 becomes userDirty. That matches how the sibling bindings (the user profile item, gift points, general page and gift redeem bindings) get the same treatment. The mask value, the null-user path that clears both fields, and the synchronized take-and-clear stay exactly as they are. Because nothing changes at runtime, existing binding tests should pass unchanged. A useful check is that setting a user, or a null user, still updates or clears both name fields.